The ticket dialog class does not compile. It refers to its listener type with a `$`-style nested name, and that type is never declared anywhere Java can resolve. Callers need a proper listener they can register to receive the ticket comment and count when the user confirms.

Right now `addTickedDialogListener` and the `ticketListener` field use the type `DialogPostTicket$TicketDialogListener`. The source uses the `$` form, which is unclear, and no interface with that name is declared in this class. So the class cannot be built, and any code that registers a listener fails with it. The fix is to declare a nested public interface `TicketDialogListener` inside `DialogPostTicket`, with a single `onConfirmButtonClicked(Bundle)` method, and refer to it with dot syntax. I don't want to introduce a separate top-level type, because the name already implies nesting. I'll add a doc comment saying the bundle carries `ticket_content`, which is the trimmed comment and may be empty, and `ticket_num` from 1 to 3.

Other parts still need a look. The confirm handler probably calls the listener and should build that bundle. Implementers in other classes probably use the `$` form too and need the same dot-name fix. A test should check that confirming the dialog calls the registered listener once, with those two keys set as documented.